In the custom gift hall sheet, every time a gift item is bound, a new endlessly repeating bobbing animation starts on its gift view, and nothing ever stops it. As items scroll and rebind, animations pile up on the same views and keep running after the sheet's view is gone. Each gift view should run one bobbing animation, and all of them should stop when the sheet's view is destroyed.

Right now the adapter's bind code builds a fresh ObjectAnimator on llGift that moves translationY across -40f, 0f, -40f. It has repeatCount INFINITE, REVERSE mode and a 3000 ms duration, and it calls start() straight away. No reference is kept. A RecyclerView reuses views, so each rebind of the same llGift adds another infinite animator that fights the ones already running on that property. None of them is ever cancelled, so after the sheet is dismissed they probably keep ticking and hold the views alive.

I'll keep a map from View to ObjectAnimator in the fragment. Since GiftAdapter is an inner class it can reach that map directly. The bind code will use getOrPut(llGift), so a recycled view keeps the animator it already has and no second one is created. In onDestroyView I cancel every animator and clear the map before calling super. That ties the animators to the fragment's view lifecycle, and a recreated view starts from an empty map. I'll update the comment so it no longer says "forever".

A test should bind the same holder many times and check that only one animator exists per view. It should also check that after onDestroyView no animator is still running and the map is empty.